When a directory is moved and one or more items inside it fail to move, the source folder still gets deleted, so whatever did not make it to the target is lost. Listeners are also told the move finished before the source folder is cleaned up. The source folder should only be removed when every item moved successfully, and completion should be reported only after any cleanup has happened.

Right now onProcessingComplete calls notifyComplete first and then asks the primary store to deleteItem the source folder, no matter what happened per item. The per-item handler catches exceptions, prints the stack trace and reports notifyItemResult(false, items), but nothing remembers that a failure occurred, so the unconditional delete removes items that never reached the target. I'll keep a boolean on the task, set it in the catch branch, and reset it in onProcessingStart so a reused task does not carry a stale failure from an earlier run. In onProcessingComplete I delete only when the flag is clear, and I move notifyComplete after the delete so listeners observe the final state.

I'm choosing a simple flag over counting successes against the total, since the catch path already marks each failure and a count would add bookkeeping with no benefit. The trailing debug line calls toString and hashCode on targetFolder directly, which throws if it is null; String.valueOf and Objects.hashCode avoid that, hence the new import. Tests should check that one failing item leaves the source folder in the store while notifyComplete still fires, that an all-success run deletes the folder before the listener is notified, and that a second run on the same task starts with the flag cleared.